The second paged-list screen still looks up its server address through the static ApiConfig helper. The first paged list already goes through the activity's own API client. Both paged lists should take their server from that client, so they always query the server the app is set to use.

Today requestDataOnPage and requestDataOnPageNoBlock only build a request when isNotLogged is set. They then read ApiConfig.getServerUrl(), stop if it is null, and otherwise add userParams when present. That static lookup is separate from the api object the activity already carries. The sibling PagedListActivity's loadMore and refresh now read from api (getSessionParams), so this class is the odd one out. I'll call api.getServerUrl() in both methods and keep the null check and early return as they are.

I also want the server the list queries to be readable as a field. So I'll add a serverInfo built from the activity as its Context, which takes the ApiClient's baseUrl. It is built at field-initialisation time, before onCreate, so I still need to check that building an ApiClient there with a not-yet-attached context works. A test should check two things. A null server URL must send no request. A set URL must be the one the page request uses, in both the blocking and non-blocking paths.